AccountCheckPresenter's template-check chain does not compile cleanly. The lambda arguments reaching serviceOptions.J and the pair handed on after a successful template sync do not carry the types those calls expect. The presenter needs to build again so the account-check flow works.

In the account-check flow, the service lookup result goes through TemplateServiceMapper. Each mapped item is then passed to serviceOptions.J, and the resulting options are paired with the checked info after syncTemplatesUseCase succeeds. Both lambdas take their parameter types from the chain's generics. With the related API changes in the presenters nearby (UseCase instead of CompletableUseCase, renamed getters), that inference probably no longer gives serviceOptions.J a PaymentItem, or gives TuplesKt.to a TemplateAction. So the compiler rejects the calls.

The smallest fix is an explicit cast at each call site: item to PaymentItem, and options to TemplateAction. Retyping the whole Rx chain would touch far more code. A cast only holds if the runtime values really are those types. I still need to check that TemplateServiceMapper emits PaymentItem and that serviceOptions yields TemplateAction, or the cast fails with ClassCastException. A test should run a successful check and confirm that the emitted pair holds the options and the same info.